The welcome slides appear on every app launch, including for people who have already gone through them. Once a user leaves the welcome screen by either of its two buttons, the app should remember that onboarding is done, and later launches should go straight from the splash screen to the home page. First-time users should still see the slides. This matters because repeating an intro that users have already seen on each start is annoying and slows down their way into the app.

Right now WelcomeFragment extends BaseFragment, overrides a layoutId property, and builds its pager from c_2 slide models fed into an a_2 adapter that wraps the b_2 delegate. Its click handler detaches both button listeners, restores the status bar and then navigates according to the view id. Nothing is written anywhere to record that the slides were seen, so the splash screen has nothing to check and the welcome screen keeps coming back.

I plan to set karacaPref.hasCompletedOnboarding to true inside onClick, right after the listeners on binding.a and binding.b are cleared and before the when on view?.id. Putting it there covers both buttons with a single line. It also covers the case where the view is null or has some other id, which still counts as leaving the flow. Writing the flag in onViewCreated would be too early, because a user who kills the app partway through the slides would then never see them again. SplashFragment reads the same flag and picks between action_splashFragment_to_homePageFragment and action_splashFragment_to_welcomeFragment. To get at karacaPref, I am moving the fragment onto Hilt_WelcomeFragment<po>. That base expects getLayoutResourceId() in place of layoutId, so I switch to it.

While I am in this file, I am replacing the unclear slide and adapter names with WelcomeItemModel and WelcomeItemList(arrayOf(b_2())). b_2 now binds WelcomeItemModel's imageId, title and body into cell_welcome. I still need to confirm that the preference is persisted and not held only in memory. A test should check three things. After either button is clicked, hasCompletedOnboarding is true. A fresh install with the flag false routes from splash to the welcome screen. When the flag is true, a loaded splash goes to the home page.